Favorites that are not bus stops are unreliable. A saved service-map or scheduled-journey favorite does not read back from its stored JSON as its own kind, so its identity (its key) is lost. The favorites screen also crashes when asked to fetch info for any favorite that is not a stop. Every kind of favorite should round-trip through storage intact. A non-stop favorite should be reported as unavailable instead of crashing the list. Adding, reordering and deleting favorites should each notify whoever watches the favorites content.

FavoriteDataDeserializer dispatches on the stored type field. The only explicit case is for StopFavoriteData, and everything else falls into the else branch, which deserializes into some other class. I still need to check which one. So a ServiceMapFavoriteData or ScheduledJourneyFavoriteData comes back with the wrong shape, and its key no longer matches what was saved. Separately, FavoritesPresenter.fetchFavoritesInfo logs with a hard cast of favorite.favoriteData to StopFavoriteData. Its own comment admits that any other type throws a ClassCastException before the fetch even starts.

The fix in the deserializer is to add explicit branches for FavoriteData.TYPE_SERVICE_MAP and TYPE_SCHEDULED_JOURNEY. Making the else branch smarter would keep the type knowledge implicit, so I prefer the explicit branches. In the presenter, the log line only needs a safe cast, so a non-stop favorite logs null. The per-favorite fetch then probably reports the failure through onFavoriteUnavailable rather than onFavoriteLoaded. That matches the listener contract instead of adding a type filter up front. A fragment test should confirm that a service-map favorite ends up unavailable with its id.

In the repository test I want two things pinned down. First, the notifications: I register a ContentObserver on FavoritesUris.FavoriteUris.favoritesUri with notifyForDescendants false. Then I call addFavorite, reorderFavorites on the current list, and deleteFavorite, and expect exactly 3 changes. This catches a write that forgets to notify, one that notifies twice, and one that notifies only a child uri. Second, the round trip: I serialize a ServiceMapFavoriteData and a ScheduledJourneyFavoriteData with a Gson that has the deserializer registered for FavoriteData. I read each back as FavoriteData and compare keys. Keys are what the rest of the repository tests already assert on, so they are the meaningful identity to check.